Many screens hand the base class raw integers for the data-binding variable id and the layout resource, such as 3 and 2131558516. These numbers break silently whenever generated ids shift. Each screen should refer to its binding variable and layout by their generated symbolic names.

At present, BuyHotelResultFragment's initVariableId returns 3 and its initContentView returns 2131558516. Both are values the build tools generate: the id of the viewModel binding variable and the id of the fragment_buy_hotel_result layout. Hardcoding them ties the fragment to one particular generation of BR and R. If a binding variable is added or a resource is added, the numbers can move. The fragment would then bind the view model to the wrong variable or inflate the wrong layout, and it would still compile. I'll return BR.viewModel and R.layout.fragment_buy_hotel_result, which means importing com.soltevik.tmc.BR and com.soltevik.tmc.R. The naming in the neighbouring screens suggests the layout is fragment_buy_hotel_result, but I should confirm that name in the resources.

The same literal 3 appears in LoginActivity and many other fragments, so each of them gets the same BR.viewModel replacement and BR import. I should grep for any remaining numeric ids. Existing behaviour should not change because the values currently match. A useful check is that the screen inflates and binds its view model as it does today.